Intent extra keys such as "REQUEST_INFO", "COUPON_INFO", "SHOP_INFO" and "RULE" are typed as raw string literals in each activity and in the callers that send or read them. A typo on either side silently breaks picker mode or drops a result. Every screen should take these keys from one shared place.

Right now MyCardActivity turns on picker mode when getStringExtra("REQUEST_INFO") returns anything non-null. The value itself doesn't matter. When a coupon is picked it puts the CouponInfo under "COUPON_INFO" and sets result code Tag.REQUEST_COUPON. MyShopActivity works the same way with "SHOP_INFO", and RuleActivity reads its address from "RULE". Each key is a bare literal that has to match exactly in some other activity. Nothing ties the two ends together, so a mismatch only turns up at runtime as a null extra.

The class Tag already holds the activity names and the request codes, so I'll add constants for these keys there instead of making a separate holder. Each new constant has to keep the exact string value it replaces. Otherwise, callers I haven't converted yet would stop matching. I still need to find every sender and receiver of these keys and switch them over as well. A test should check that picking a coupon still returns it under the same key with the same result code, and that any non-null request extra still turns on picker mode.